In the response handler of the live diary preview screen, the comment branch casts the response into a variable named `ci`. That name is unclear next to its neighbours, such as `addShareCountResponse`. It should get a descriptive name that matches the surrounding convention, so the handler reads consistently and is easier to maintain. Behaviour must not change.

The handler checks the incoming object with a chain of instanceof branches. When it is a `CommentResponse`, it casts it to a local called `ci`, then copies its count and comment list onto `mDetailBean` through `setCommentCount` and `setCommentList`. The very next branch names its cast local after the type, `addShareCountResponse`, so `ci` stands out. A reader has to look back at the cast to know what it holds. Renaming it `commentResponse` follows the pattern the file already uses.

This is a rename only, and it is confined to one branch. The variable is declared and used only within the `CommentResponse` block, so the three lines that reference it are the only ones that change. No other code refers to it. The getters, setters and the order of the calls stay as they are. There is no behaviour to test beyond checking that the count and list still land on `mDetailBean`.